The test server's mission data is frozen. The "在线5分钟" mission is always done. "在线10分钟" always shows its full 10 minutes left, however long the user has been in a room. The compere's daily "直播满1小时" mission is always stuck at half an hour.

This means the online-gift and compere-mission screens can't be tested realistically: a countdown never moves, and a reward never becomes claimable through actual use. Online missions should count the user's real time spent in rooms, and the live-hour mission should count his real time publishing, capped at one hour.

Right now `missionDone` treats 301 as finished unconditionally. `userMissions` gives 301 a countDown of 0 and 302 a countDown of 600, and the mission list copies `countDown` straight into `leftTime`. On the compere side, `compereProgress(501, 1800, 0)` is a fixed value. None of this reacts to what the user does, so the countdown UI and the claim button are driven by constants. A test that idles in a room and expects a countdown to tick or a reward to unlock has nothing to observe.

The state the server needs is how long the user has been in rooms and how long he has been live. Time in a room and time live both come and go: he can join, quit, switch channels, start and stop publishing. So I need accumulated time, not one start timestamp. I'll keep two small stopwatches, each holding milliseconds counted so far plus the instant it started running, with 0 meaning stopped. One helper folds the current stretch into the total, then either restarts or stops the watch, and returns whole seconds. Reading a watch is that same helper with its current running state, so a read never changes whether the watch runs. I'll use `SystemClock.elapsedRealtime` rather than `System.currentTimeMillis`. It is monotonic, and under Robolectric it probably advances with the looper idling the tests already rely on.

Hooks go where the existing handlers already track this state. Joining a channel runs the room watch, and because the helper folds in the running stretch first, switching rooms without quitting doesn't lose or double count time. Quitting stops both watches, since leaving the room also ends any broadcast. Starting to publish runs the live watch, and stopping publishing stops it.

Missions then derive from the watches. 301 gets a real countDown of 300, matching its "5分钟" title. An online mission (id in the 300s) is done when its countDown minus room seconds reaches 0. `leftTime` reports that same remainder, floored at 0 and looked up by id from `userMissions`. 101, 201 and the purchase missions keep their current rules. For 501 the progress is live seconds capped at 3600, and it is finished exactly when the cap is reached. I'll update the doc comments on `missionDone` and `compereMission`, which still describe the frozen behaviour.

Edge cases. The totals are cumulative for the life of the server object, not reset daily, which is acceptable for a test server. An id not found in `userMissions` yields 0 left. Stopping any publish stops the live watch, which may be worth a closer look if other users' publishes ever reach that handler.

Tests need to follow. The online-gift test should open the growth center, join a channel, and confirm "在线5分钟" isn't claimable at first. After idling 300 seconds it should be claimable while "在线10分钟" is still not. The room-level test that checks the countdown runs can use the 5-minute row, now that it has a live countdown too. The compere board test can no longer expect "00:30:00/01:00:00". After idling a minute in its own room it should see progress around one minute.